The fasting chart helper carries noise that makes it harder to read and maintain. It converts values that already have the right type (heights to Float, entry indices to Int), and the gesture listener names a local after the standard `firstOrNull` call it holds, which reads like a function reference rather than the chart's first x-axis label. Sibling chart helpers have similar misleading names. I want this code tidied so the intent is obvious, with the chart drawing and gesture behaviour left exactly as it is.

Today `FastingChartHelper` copies heights from the date-and-height result into `heightList` with `toFloat()`, and entries into `entryIndices` with `toInt()`. The helper results probably already hold Float heights and Int indices, so these calls do nothing. In `ChartGestureListener`, both `onChartGestureStart` and the translate handler read the first value of `chart?.xAxis?.mEntries`, falling back to `0f`, into a local named `firstOrNull`. That name repeats the call it comes from and hides the fact that it is the leftmost axis label.

I plan to drop the redundant conversions and rename the local so it describes the first label. I won't go further, for example by caching the label or folding the two loops that rebuild `entryIndices` into a shared function. The aim is readability with no change in behaviour, and the early return in the translate path has to stay as it is. That return fires when `entryIndices` is empty or when its first element already equals the label's integer value, and it is what keeps most translate events cheap. The empty-axis fallback to `0f` also stays.

The same tidying belongs in the related helpers. In the weight helper there is another redundant `toInt()` and a throwaway empty-string local. The girth helpers have a marker value named as if it were millis or a string, and a count-style name for what is really a chart type passed to `LineChartHelper`.

A test should pin down that a gesture start sets each `entryIndices[i]` to the first label plus `i`, and that a translate with an unchanged first label leaves the indices alone.